Tests that need the main menu each build MainActivity and walk the drawer to pick an entry in their own way. Some wait for the wallet page's progress dialog first and some do not. Some flush pending fragment transactions and some do not. One matches entries by display name, the others by id. This makes tests flaky or subtly different, and the copies drift apart. I want one shared way for any test to open the menu as the app does and choose an entry. I also want every test to start on a phone that has a known IMEI.

Today the drawer-opening code lives in copies spread across the test classes. MainActivityTest's start waits until the latest dialog stops showing. Its choose then matches by name and flushes transactions. MenuPageCase waits but never flushes. NetworkFragmentTest waits on its own idle check before and after, and it does flush. ProfileActivityTest, TaskActivityTest and EarnMoreActivityTest neither wait nor flush. None of the id loops stop at the first match, so a repeated id would be selected twice. Choosing a page while the wallet is still loading is likely the source of odd behaviour, because the first page can land after the chosen one.

I'll put one helper in AppTestCase, since every one of these classes already extends it, directly or through MenuPageCase. It builds MainActivity with Robolectric and waits for ShadowDialog.getLatestDialog() to stop showing. It then selects the first drawer entry that matches a Predicate on MenuItem.Menu, stops there, and executes pending transactions. A null predicate opens the menu without choosing anything. An overload taking a String id covers every current caller, so MainActivityTest switches from the name "About" to the id "about". Keeping a predicate form leaves room for matching on other fields without more copies. I'm not throwing when nothing matches, unlike choose did, so a missing entry shows up as the wrong page instead.

One edge needs care. The wait assumes a dialog has been shown. If getLatestDialog() returns null, that is a NullPointerException and not a timeout. The callers that never waited before still need a look to confirm the wallet always puts up its dialog for them. Flushing transactions also affects callers that only read the next started intent, but that should be harmless.

In setUpPhone I'll give the shadow TelephonyManager a fixed device id and clear Utils.imeiNo. A stale static from a prior test then can't leak through, and the app probably reads the IMEI fresh. Each caller's helper reduces to a call to the new one, and the three that never waited gain throws Exception. Imports of FragmentDrawer, ShadowDialog, Robolectric and Utils become unused in several test classes. The existing tests are the check: the About flow, back navigation to the wallet, and the activities started from task, review and profile should all still pass through the shared path.